The video clipping helper, and the sync-sample helper it relies on, talk to the mp4parser library through single-letter types and methods such as h, d_2, a_2.a, track.b(), track.l() and track.n().b(). Nobody can tell from reading it what is being loaded, cropped or written. It also cannot be checked against the library's documented API. I want this code written against the library's readable public names, with clipping behaving exactly as it does now: same sync-sample alignment, same sample selection, same output file.

Today the clip routine loads the file with a_2.a(filePath) and reads the track list with movie.a(). It clears that list with movie.a(new LinkedList<h>()) and later adds each cropped track with movie.a(new d(...)). Then it builds the output with new b().a(movie) and writes it with out.b(fc). A single method name, a, carries three unrelated meanings on one object, and on the track, b() means sync samples while n().b() means the timescale. The alignment loop itself is sound. It picks startSample as the last sample starting at or before startTime, skips zero-delta duplicates through the currentTime > lastTime check, and computes time as delta divided by the timescale. Reviewing any of that is hard when every call site is opaque.

The fix is a direct one-to-one rename onto the library's real API. MovieCreator.build loads the file, and Movie.getTracks and setTracks handle the track list. Track.getSyncSamples, getSampleDurations and getTrackMetaData().getTimescale() replace b(), l() and n().b(). CroppedTrack replaces d, and Movie.addTrack replaces the third use of a. DefaultMp4Builder.build produces a Container, and Container.writeContainer writes it to the channel. I considered leaving the short names and explaining them in comments, or putting a thin wrapper over them. Both keep the real dependency hidden and add code to maintain. A straight rename keeps the control flow identical and makes each call checkable against the library documentation.

Nothing about semantics should move. The check that throws a RuntimeException when a second track has sync samples stays. So does the behaviour where startSample and endSample remain -1 if no sample qualifies. The catch-and-printStackTrace handling and the unchecked mkdirs call stay too. The synchronized note about startTime and endTime being overwritten with aligned values still applies. The one thing I have to be careful about is picking the right target for each overloaded a. The no-argument call is getTracks, the call with a list is setTracks, and the call with a cropped track is addTrack. Mixing those up would silently drop or duplicate tracks.

VideoHelper.correctTimeToSyncSample takes an h today, so its parameter type has to become Track or the call from the clip loop will not compile. Its body uses the same b(), l() and n().b() calls and needs the same mapping. Its comments mention track.b(), so they should name getSyncSamples instead. The Glide module has the same kind of unclear imports and can be converted the same way, to GlideModule, GlideBuilder and Glide. The build configuration probably needs a look to confirm that the mp4parser, isoparser and Glide artifacts it pulls in actually expose these public names.

A test should clip a small sample MP4 over a fixed time range. It should assert that the output exists, that the adjusted start matches the time of a sync sample, and that the cropped sample count agrees with the selection rule. That rule is the last sample starting at or before startTime, up to the last sample starting at or before endTime. A separate test for correctTimeToSyncSample with a stub Track would pin down forward and backward correction, including the case where fromTime is past the last sync sample.